The collector status codes are handled as bare integers (3 for no configuration, 4 for processing XML) in the poller configuration panel's retry switches. These magic numbers are hard to read. They can also quietly drift from the values the poller manager produces when it parses status text. The panel should refer to the same named status values as the poller manager, with no change in behaviour.

In PollerConfigurationsPanel, two switch statements branch on the status returned from the collector. Case 4 retries "nvcollectord requestStatus 5" as a 30-second status request. Case 3 kicks off "nvcollectord newConfiguration 0" through a retryThrd. The one in retryThrd.run handles only case 3. The numbers mean something only because PollerManager maps status text ("NO CONFIGURATION", "PROCESSING XML", and so on) onto those same integers. PollerManager is switching to CollectConstants names, so leaving literals in the panel would keep two sources of truth for one mapping.

I am swapping the literals for CollectConstants.NOCONFIGURATION and CollectConstants.PROCESSINGXML rather than adding panel-local constants, because the whole point is to share one definition. These constants must be compile-time constants, or they cannot be used as case labels. Their values must stay 3 and 4, or the default branch, which covers -1 from a cancelled dialog, would start catching real statuses. A test should feed each status through the retry logic and check that the same retry command is issued as before.